The comments in ShareParkCarActivity and its sibling activities refer to methods as a(Bundle) and b(). Those names do not match the methods the classes actually declare, which are initData(Bundle) and obtainPresenter(). Anyone reading the comments cannot tell which method is meant. The comments should name the real methods so that the ordering requirement they describe can be followed and checked.

In ShareParkCarActivity, the file header and the comment above recyclerView.setAdapter(adapter) both say the adapter is built in b() and that b() must run before a(Bundle). The class declares initData(Bundle) as the method that wires the RecyclerView, and an adapter-creating obtainPresenter() as in the sibling activities. The comments describe the right dependency but name methods that don't exist here, so a reader can't follow it. The fix is to rename the references to obtainPresenter() and initData(Bundle). The behaviour they document stays as it is: the adapter is still created before initData attaches it, and a null adapter would still throw NullPointerException.

I'm not moving adapter creation into initData. That would change when the adapter exists and go beyond correcting documentation. The same stale naming appears in SubscribeChargeRecordActivity, MyOrderActivity, BuyCardActivity, HireRecordActivity, ExpiredCardActivity and others. There, a(h_2) becomes onRefresh(RefreshLayout) and a(Message) becomes handleMessage(Message), so I'll fix them together. Some comment lines grow and need rewrapping. The work touches comments only, so there is nothing for a test to pin down beyond the build still compiling.